The horizontal-displacement upload presenter does not compile against the current interactor and view contract. It declares its view type as nullable and reads the interactor's streams as properties. The data sources are exposed as plain getter functions. The presenter should bind its intents against that API, with a non-null view type, so the upload screen builds and loads its task, timestamps, points and data again.

Right now bindIntents fires five one-shot intents and, for each, switchMaps into a Kotlin property on UploadDataHDInteractor: task, dataCreatedTime, monitoringPoints, uploadingData and hdXlsxData. The interactor exposes these as getX() methods, probably not backed by Kotlin properties, so these property reads no longer resolve. The base class is also parameterised with UploadDataHDContract.View?. The controller binds MosbyController with the non-null UploadDataHDContract.View and the presenter, and those type arguments have to agree.

I'm calling the getter functions explicitly instead of adding property wrappers to the interactor. Wrappers would hide what the interactor really exposes, and the controller is being aligned the same way: getTitle() instead of a title property, setDisplacementDirection instead of assignment. Nothing else in the presenter changes. The initial state and the scan merge are left alone, and emission order is still whatever the interactor produces. A test should check that binding the view triggers each getter exactly once and that the merged states reach the view.